On the bus ticket results screen, a fresh query loads an unfiltered list, but the old start and destination station choices stay set. They come back into force at the next filter, so the screen and its state disagree. A failed query clears the data but leaves stale rows on screen. Both cases should show what the data actually is.

In the success callback I already copy `buses` into `filterBuses`, so later filters always start from the full list, and I show that list unfiltered. But `startStationStr` and `destinationStationStr` keep whatever the user picked for the previous result. The next filter would then quietly apply stations the user can no longer see chosen, and they may not even exist in the new result. I could re-apply the filter right after loading instead. But the comment and the behaviour already treat the fresh list as unfiltered, so clearing both strings is the consistent choice.

In `onFailure`, `filterBuses` is cleared, yet the adapter is never notified. The ListView keeps drawing old rows while its backing list is empty, which can also cause adapter inconsistency errors. I'll call `notifyDataSetChanged` and `MKUIManager.modifyListView` just as the success path does, then `noDataAction`. A test should cover two things. After a success that follows a station filter, filtering again must not apply the old stations. After a failure, the list must show no rows.